Once the BIOS (system software) is installed, the BIOS manager screen offers no way to actually run it without a game. Users want to start the system software from that screen, for example to reach its menus or manage memory cards, and land back in the library when it ends.

Right now BiosManagerScreen only shows the description and the installed/missing/installing status, plus the picker button and a back button. Nothing here launches the console, and the only way into a session probably goes through picking a game. The core boots the system software when it is given an empty game file. So starting it means clearing MainActivityRuntime.currentGame, setting m_szGamefile to an empty string and calling MainActivityRuntime.start(). I call UiNavigator.home() first so that stopping the session returns to the library rather than to this screen. An alternative would be a dedicated boot entry point in the runtime, but the existing start path already covers this case.

I only show the new button when installed.value is true, and disable it while busy, the same as the picker. It needs a new "bios.boot" string. A test should install firmware, tap "Start system software", wait for NativeApp.hasActiveVM(), check that getGameSerial() is null, then stop and expect the "Games" list.